The activities that route onCreate through the around advice build their join points with a project-local helper in the unnamed package, not with AspectJ's own runtime factory. That duplicates what the AspectJ runtime already provides and ties every woven activity to the private helper. The activities should construct the onCreate static part and the per-call JoinPoint with the standard AspectJ runtime so the aspect sees the same join-point data.

Today the class's initJoinPoints builds a JoinPointFactory from the source file name and Hopdtu20Activity.class. It calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature: modifiers "4", name onCreate, the declaring type, one android.os.Bundle parameter named savedInstanceState, no exceptions, void return, and 16 as the last argument. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, the activity as both this and target, and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory does the same job, with the same arguments, under different method names: makeSJP, makeMethodSig and the static makeJP. I'm switching the import, the factory's type and construction, and those three calls and leaving everything else alone. The signature strings, the 16, the AspectDispatcher lookup and the state array order of activity, Bundle and join point all stay the same, because the closure casts by index.

The same swap applies to the sibling activities, Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2, and probably others. I still need to check whether anything else references unnamed.JoinPointFactory before it can go, and that the aspectjrt dependency is on the classpath. A test should launch the activity, including with a null Bundle, and assert that the advice gets a JoinPoint. Its signature should be onCreate on this class, its kind method-execution, this and target should be the activity, and args should hold the Bundle.